The duplicate-row check in the grid compares rows by the identity of their cells' unit data. Two rows holding the same values are therefore not reported as duplicates. Rows should count as equal when their cells' values match position by position. The key should also be usable in hash-based collections.

RowKey.equals walks the units list and, for a non-null unit, calls unit.equals on the other key's unit. Unless IUnitData overrides equals, that is probably an identity check. Distinct unit objects that carry the same value then compare unequal, and GridDuplicateRowFunction misses real duplicates. The class also defines no hashCode, as the comment in GridDuplicateRowFunction notes, so it cannot safely go into a hash set.

I will compare getValue() of each pair with Objects.equals, which handles null values. I also need an explicit null check on the other key's unit, because a null there must not be dereferenced. I will add a hashCode that follows the same rule: 31-based, null units contribute 0, otherwise the value's hash. That keeps it consistent with equals. The caller's stale comment about the missing hashCode must be updated. It still uses a list contains, so the cost stays quadratic for now.

A test should build two RowKeys from different unit instances with equal values and check that equals returns true and the hashes match. It should also cover null units and null values in matching positions.